The name list code refers to RecyclerView types by short, opaque names such as M, Z, Z.x, t.c_2 and G. These come from a b.r.a package rather than the androidx.recyclerview.widget classes that the rest of the app and its tests expect. This makes the adapter, diff callback, touch callback, view binding and fragment hard to read and hard to check against the real RecyclerView API. The wanted outcome is that every one of these references uses the proper androidx RecyclerView, ListAdapter, DiffUtil and ItemTouchHelper types, with no change in behaviour.

Today NameListAdapter extends M and implements SectionIndexer. Its bind and create methods take and return Z.x, NameViewHolder extends Z.x, and DIFF_CALLBACK is typed as t.c_2<BabyName>. Judging by how they are used, these are probably ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The adapter submits to c.submitList and reads c.a(), which fits a list differ, and NameDiffCallback extends t.c_2. The touch callback extends G.d_2 and is built with drag and swipe directions, which fits ItemTouchHelper.SimpleCallback.

I am going to swap the b.r.a imports for the androidx.recyclerview.widget classes in every file that uses them. That means the adapter, NameDiffCallback, NameListItemTouchCallback, the ButterKnife binding for rcNames, NameListFragment and NameListTest. I will not rename the members themselves. The method names b and a stay, and so do the fields c, r, B, m, p_2, t and A and the binding helper c_2, because they probably still have to line up with the library's own members. Renaming them is a separate question that needs its own check. The casts in the fragment's attach logic have to map Z.h to RecyclerView.ItemDecoration, Z.k to RecyclerView.OnChildAttachStateChangeListener, G.c_2 to ItemTouchHelper.RecoverAnimation and G.b_2 to ItemTouchHelper.ItemTouchHelperGestureListener. The dimension references under b.r.a_2 also need a look.

The tests should stay as they are apart from their types. Rows should still show the name, number, gender, origin and favourite star. The favourites list should still have exactly one helper attached to rcNames, with the helper list equal to [helper, helper.B, helper]. The callback's move method should still return false.